Two animation-end problems show up in the view animator. A view that scales out does not properly leave the screen at the end of the animation; it seems to be treated like a view that is arriving. Separately, when a fade finishes, every child of the faded container is cleared, even after a fade-in, so content that has just appeared can vanish. Scale-outs should end with the view gone, and only a finished fade-out should clear the children.

The constructor builds a VisibilityAnimationListener with false and immediately discards it, so the only listener instance kept is visibilityListener, built with true. createScaleOutAnimation attaches that same visibilityListener to the scale-out animation. I read the boolean as probably meaning "visible when the animation ends", so an outgoing view gets the handling meant for an incoming one. I'll keep the false instance in a field, leavingListener, and attach it to the scale-out instead. Building a fresh listener on every createScaleOutAnimation call would also work, but one stored instance mirrors visibilityListener, and the constructor already creates exactly that object and throws it away. I still need to look at how the listener uses its flag, and at whether other outgoing animations share visibilityListener in the same way.

The fade listener's onAnimationEnd clears the container with removeAllViews whenever firstDisplay is false. Nothing in that check limits it to the fade-out, so the end of a fade-in clears the views that were just shown. I'll add a check that the finished animation is fadeOutAnimation, and update the comment to say so. The firstDisplay guard stays, so a fade-out before anything has been displayed still leaves the children in place. Tests should check three things: a scale-out ends with its view hidden, a fade-in end keeps the children, and a fade-out end after a display removes them.